The application class does almost nothing at startup beyond preferences, Glide, time zones, the database, theme and notifications. It builds no dependency graph. Feature modules have nowhere to get their dependencies from. The auth, splash and navigation-drawer screens cannot get their components. Push notifications, Adjust, leak detection and the PIN/biometric lock are never started. Java callers also have no static way to reach the running app, its foreground state or the socket manager. The app should build its full graph once when it starts, hand it out to modules and screens, and start those app-wide services.

Right now `TortaVanApp` is a `MultiDexApplication` that observes the process lifecycle. Its companion holds a lazily built socket instance and an `isAppForeground` flag that starts true. In `onCreate` it registers itself with `ProcessLifecycleOwner`, initializes `Prefs`, Glide cache control, ThreeTen and Room, and then sets the theme and the notification updater. No Dagger graph is built anywhere at this level. So the modules that expect an `AppDependenciesProvider` from the application, and the screens that cast the application to a component provider, have nothing to talk to. `SplashActivity` is about to do exactly that cast, and it does so before `setContentView`, because its nav-host fragment asks for the component on attach.

The graph has layers. The module factories come first: build config with segment settings and feature flags, then logger, coroutine utils, navigation mappers, and the core component dependencies. The KYC data and UI components sit on top of the core dependencies. `DaggerAppComponent` combines all of these. I'll write this as one private builder function so `onCreate` stays readable. It will return the component, and I'll assign it to a `lateinit` `applicationComponent` that overrides the segmented-components provider contract. I could instead inject everything lazily on first access. But the managers have to run at startup anyway (push, Adjust, LeakCanary, the activity lifecycle callbacks), so building eagerly in `onCreate` is simpler and fails early.

Ordering inside `onCreate` matters. `tortaVanApp` is assigned first, so anything touched during init that reaches back through the static accessor finds the instance. `Prefs.init` has to come before the graph, because the legacy cud values object removes `EXTRA_COOKIE` through `Prefs`. The deeplink dependency refers to `applicationComponent` inside a getter, not at construction, so it only resolves after assignment. That is fine as long as nothing calls `kMPDeepLinkParserManager` while the graph is being built. I should check that no module reads it eagerly. `inject(this)` has to follow the assignment before `adjustManager` and the other injected fields are used.

The Java callers need to keep working. I'll mark `tortaVanApp` and `isAppForeground` `@JvmField` and add explicit `getTortaVanApp()` and `isAppForeground()` functions. Without `@JvmField` the generated getter for the property would clash on the JVM with the explicit `isAppForeground()` function. The same problem comes up with `provider`: the holder interface already requires a `getProvider()` method, so the Kotlin property's getter gets `@get:JvmName("providerValue")` to avoid a signature collision. `appSocketManager` is exposed as a computed property over the existing lazy socket.

The component providers are thin. Auth uses its factory's `create()`, splash its builder's `build()`. The navigation drawer builder also needs the activity and the current time repository taken from `TimeApiDependencies`. `SplashActivity` must implement its own components-provider interface and fetch its component from the application before inflating the layout. The other activities that will use these providers probably need the same treatment, and I still need to look at them.

For tests, I'd pin down a few things. On a Robolectric or instrumented start, the application object should be both an `AppDependenciesProviderHolder` and each component provider. `applicationComponent` should be initialized and the injected fields non-null after `onCreate`. Launching the splash screen should not crash with an uninitialized `splashActivityComponent`. `getTortaVanApp()` should return the running instance. A check that `getProvider()` returns the same object as `applicationComponent` would also catch accidental rebuilding of the graph.